QuickPayController20 is hard to read. Parameter and local names like generatedView, senderView, parameters, msg, req and key1 don't say what they hold, and they don't match the sibling pay controllers, which now use view and value. There are also leftover statements that build a value and discard it. I'd like this controller tidied so names describe their contents and agree with the other controllers, and dead statements are gone. Nothing about how events are dispatched, how views are resolved or what gets sent should change. It matters because the next person debugging a payment callback shouldn't have to decode misleading names.

The controller overrides findViewByName and applyProperty from PayCallDispatcher. In findViewByName, the argument called generatedView is really a view or event name: four names ("reqMobileVerifyForQuickPay", "mobilePay", "mobileVerifyView", "verifyCd") map to the window's decor view, and everything else goes to super. In applyProperty, the arguments are named senderView, parameters and msg, but they are really the target view, an event key and its payload. The name parameters is actively misleading because it holds a single string compared against "startTimer", "mobilePay" and so on. Smaller cases follow the same pattern: mobileVerifyReq takes its view as req, inputTypeOf calls its argument inputType although callers pass the "inputLimit" field, and the id-type loop uses key1 and value where the entries are an id type's name and code.

The sibling controllers are being brought to one convention. QuickPayController uses view, action, value, and FirstQuickPayController uses view, tag, value. So here I'll use view, key, value for applyProperty and viewName for findViewByName, plus view, inputLimit, idTypeName and idTypeCode elsewhere. Java overrides match on types, not parameter names, so the overrides stay valid. If mobileVerifyReq is wired as a click handler by method name, that lookup relies on the method name and the View parameter type, so renaming the parameter doesn't touch it.

Two pieces of dead code go. The "startTimer" branch creates a QuickPayCountDownTimer in a local and immediately starts it; I'll collapse that to a single new-and-start, as the siblings do with AuthTimer and QuickPayCodeTimer. Near the bank logo setup there is paramsToShow = formData followed by a discarded toString(). The alias is never used, and JSONObject.toString probably has no side effect worth keeping. I still need to check whether formData can be null at that point. If it can, the toString call is currently where the NPE happens, and removing it moves the failure to a later line. That is worth confirming rather than assuming.

I'm deliberately not restructuring applyProperty's control flow, even though the mixed early returns and fall-throughs invite it. The comments describe real behaviour. "reqMobileVerifyForQuickPay" sets mobileVerifyDone and verifyCodeNotSent and returns before super. "code" returns early too. "startTimer" and "mobilePay" fall through to super.applyProperty, and "mobilePay" opens pageToPop first. Turning this into a switch or merging the early returns would risk changing which events reach the superclass, and that falls outside a naming cleanup. The null guard on view and key stays as it is.

Other places to update: the comments that mention the old names, including the sibling comments that referred to dest and carry, which now say value. No other file can call inputTypeOf, which is private, and any caller that reads these parameters by position is unaffected. I'll also keep the inputTypeOf mapping identical: "NUMBER" and "NUMBER|DESC" give a number type, "PHONE" gives phone, and anything else gives text.

A test should pin down the observable behaviour so the renames can be shown not to change it. findViewByName should return null for null, the decor view for each of the four names, and the super result for any other name. For applyProperty, "startTimer" should disable mobileVerifyButton and still reach super. "reqMobileVerifyForQuickPay" should set both flags and not reach super. "code" should not reach super. "mobilePay" should open a page and then reach super. A null view or key should do nothing. inputTypeOf should map the three recognised strings and fall back to text for any other value.